The clipboard and edit dispatch helpers for story elements branch on raw integer implementation codes (1, 2, 5, 6, 7, 9). Nothing in those branches says which element type a number means, and the pairing lives only in comments and in the casts. That makes the helpers hard to read and easy to break if a code is mistyped or renumbered. The dispatch should refer to the element types by name, using the codes the story element interface defines, while every check and action behaves exactly as it does now for each kind of element.

Every public helper here (hasProperties, canCut, canCopy, canPaste, canDelete, canEdit, doCut, doCopy, doCopyData, doPaste, doDelete and doEdit) switches on so.getImplementationCode(). Each case outside hasProperties casts the element to one interface and calls a RepActionUtils, DescActionUtils or StoryElementSetActionUtils method. The pairing is implicit. 1 means IRep, 2 IRepSet, 5 IDesc, 6 IDescSet, 7 IDescMultiSet and 9 IStoryElementSet. The only places that say so are the casts and a few comments. A wrong number would send an element into a cast that throws ClassCastException, and nothing at the case label would look wrong.

I want the labels to name the type, so I'll use named codes on IStoryElement: CODE_IRepresentation, CODE_IRepresentationSet, CODE_IDescription, CODE_IDescriptionSet, CODE_IDescriptionMultiSet and CODE_IStoryElementSet. Putting them on the interface that declares getImplementationCode keeps the meaning of each code next to where it is returned. Implementors can then use the same names, so that side probably changes as well. I could replace the switches with instanceof chains or visitor-style dispatch, but that would change how elements are classified and how a mismatched code fails. Keeping the switch and only renaming its labels preserves behaviour exactly.

Switch labels in Java have to be compile-time constants. The new fields must therefore be static final ints on the interface with literal initializers, and their values must equal the old numbers: 1, 2, 5, 6, 7, 9. I need to check this in IStoryElement when I add them. If any value drifted, the affected helper would quietly fall into its default branch and return false, so cut, paste or delete would simply stop working for that type.

Code 8 appears only in hasProperties, as case 8 returning true. I don't have a settled name for what type it stands for, so I'll leave it as the literal rather than guess. The inline comments that list codes ("Codes 1, 2, 5, 6, 7 and 9 are dispatched", "Only codes 5 and 6 can be edited") will still read correctly, because the values don't change. The default branches and the null guards at the top of each helper keep their current behaviour.

Other code probably still compares implementation codes with raw numbers. That includes whatever implements getImplementationCode and any other switches over it in the project. I should search for getImplementationCode and move those to the same names, so there is one source for the numbering. This file also needs IStoryElement in scope, and it already has it because every helper takes an IStoryElement parameter.

A test should pin down two things. First, each named constant equals the number it replaces. Second, for a representative element of each type, the helpers still route to the same delegate and return what they returned before. For example, canCopy on an IDesc whose code is CODE_IDescription should give the same answer as DescActionUtils.canCopy on that IDesc. An element whose code matches no case should still get false. An element whose code disagrees with its actual type should still throw ClassCastException.